When the vertical products grid recomposes, it starts drawing from where the previous pass stopped instead of from the first product. Later passes can therefore miss rows or show a stray row. Every recomposition should lay out all products from the top, in their usual rows.

The grid keeps its cursor, state.itemIndex, on the VM. The do-while draws one Row per pass and then adds state.columns to itemIndex. It loops while itemIndex is below productItemStates.size. Nothing sets itemIndex back before the loop. After the first composition it already sits at or past the list size, so a second composition starts there. Because it is a do-while, one row is still drawn before the check, and that row begins at an index past the list. With 7 items and 3 columns, the first pass correctly starts rows at 0, 3 and 6, but later passes break.

The smallest fix is to set state.itemIndex to 0 right before the do-while. A local counter would be cleaner, but the row contents probably read state.itemIndex, so I keep the field. I also update the comment next to the increment. An empty list still draws one row, which the comment now says. A test should compose twice and check that both passes show rows starting at 0, 3 and 6, with one item in the last row.